When a loading dialog is opened while an earlier one is still up, the earlier one stays on screen and cannot be backed out of. Its pending timed close can also shut the new dialog early, and its listener can fire for it. Each new dialog should cleanly replace the previous one.

Right now `_createDialog` in `LibDialogUtils` only inflates the layout and builds a non-cancelable `Dialog`. It does nothing about whatever the static `dialog` field already holds. It also leaves alone a `DELAY_CLOSE_DIALOG` message still queued on `mhandler` and the `mlistener` from the previous call. So an old dialog stays up with the back key disabled. The stale close message later acts on the shared state, probably closing the new dialog before its own time and calling a listener that belonged to the old one. The related `CustomProgressDialog` gets the same treatment in its own `_createDialog`, where it removes its pending close and countdown messages.

I put the cleanup at the top of `_createDialog`, so every public create path goes through it. The order is to remove the queued close, null `mlistener`, then dismiss the existing `dialog`. Clearing the listener first means the old one cannot be called for the new dialog. It also means any new listener has to be assigned after `_createDialog` returns, and each caller still needs a look to confirm that. A test should open a dialog with a delayed close, then open a second one before the delay runs out. It should check that the first dialog is dismissed, the second stays visible past the old deadline, and the old listener never runs.